The My Images screen no longer builds. Its view model, adapter, host activity, rename dialog and toolbar action list now use different names, and the screen still calls the old ones. It also leans on several small helper classes with unclear names (for scroll tracking and for the delete confirmations), which makes the delete flow hard to follow.

The screen should compile again and behave as it does today. That covers scroll tracking, select all and deselect all, deletion with and without orphaned files, single-image delete and rename, search filtering, and reloading the list after a system delete request returns.

Today the fragment talks to its collaborators through names they no longer expose. It calls `vm.load()`, `vm.images` and `vm.deleteImages`. It reads `mAdapter.getItems()`, `MainActivity.adReady` and `binding.n`, and sets `dialog.imageName` and `onImageRenamed`. It fills a local `actions` table with three bare ints per entry and uses named arguments on `requestPermission` and `showConfirmDialogByIds`. It also builds behaviour from `y_2`, `n_2`, `m_2`, `ShowImageMenu` and `DeleteConfirmCallback`, and it is unclear what those do without opening each one. None of this lines up with the current view model (`loadImages`, `pendingDelete`, `requestDelete`), the activity (`keyboardVisible`, `binding.searchView`, `toolbarItems`) or the dialog (`defaultText`, `submitAction`).

My approach is to rename call sites and, wherever a helper's job is small, write that job inline. The scroll listener becomes an anonymous `RecyclerView.OnScrollListener` that sets `isScrolling` whenever the state is not idle, which is probably what `y_2` did. The "delete directly" action on API 30 and above becomes a plain lambda. It maps the selected items with a real `mediaId` to their uris and hands them to `vm.requestDelete`. The orphan confirmation callback is written out in place. It launches `activity.deleteImages(orphanList, true)` on the activity's `lifecycleScope`, then runs the direct delete. I prefer this to keeping the helper classes and only renaming them, because the delete path is the part of this screen most likely to go wrong, and reading it in one place matters. The remaining dispatchers stay as classes. `ImagesActionLambda` now implements `Function0`, so it can be passed straight in as the confirm callback for kinds 0 and 1. The adapter callbacks, the delete and permission observers and the rename submit go through `ImagesResultLambda`, wrapped in Kotlin lambdas where the receiving type wants a function.

Some types need care. `pendingDelete` is a `MutableLiveData<Any>`, so the rename branch has to cast its value to `List<MediaItem>`. `mAdapter.items` is not typed as `MediaItem`, so every place that reads `selected`, `mediaId`, `uri` or `displayName` maps through a cast. Counts and emptiness checks can use `items` directly. Rename no longer has a view-model method. It runs `RenameImageTask` inside `withContext(Dispatchers.IO)` and then calls `vm.loadImages()` so the list shows the new name. Toolbar entries become `ActionItem(id, icon, text)` keyed by the same ids, and those ids still have to match the branches in `onProgressChanged` and `updateMenuState`.

The edge cases are the same as before. `vm.pickedCount` must index a valid item in both the adapter list and the LiveData list, because delete reads the first and rename reads the second. The LiveData is created and loaded only once per view model, and a recreated view has to reuse the cached list. An empty list in selection mode still exits selection mode. The "all selected" branch still needs at least one selected item. The intent-sender launcher reloads the list whatever the result code is.

Other files need matching changes. `ImagesActionLambda` has to read `mAdapter` and `vm` and call `requireActivity()`. The projects fragment and its handler move to the same activity API (`binding.searchView` and the positional `showConfirmDialogByIds`). I still need to check that `showImageMenu` exists as an extension with the `(view, position)` shape the adapter's `scope` expects, and that `showConfirmationDialog` and `showDialog` can really be imported as members of `AppUtilsKt`.

Tests should pin down the following. After the delete request returns, the list reloads. On API 30 and above, a selection with no orphans deletes without a dialog, and one with orphans asks first, then removes the orphans and requests deletion of the rest. Select all passes the full item count to `updateMenuState`. Renaming reloads the list and shows the new name. The view model loads only once across view recreation.